The recommendation and membership-status helpers this feed detail presenter calls have been renamed across the project, so its old calls no longer compile. It should use the current method names and keep its behaviour: related pins are still shown and a null member state is still skipped.

Right now `loadPins` calls `RecommendRequest.loadDetailRecommend(excludePinId, …)` and passes the result list to `showPins`. `subscribeMemberStatus` calls `TrailHelper.loadTrailState` and forwards only a non-null Boolean to `showMemberState`. Helper methods are being renamed across the project in this same pass. `HomeApiHelper`, `CourseDiscussionHelper` and `FeedFolderHelper` callers move to new names too. Once the helpers change, these two calls break. The fix is to point each call at the helper's new name, `fetchRelatedPins` and `checkCanTrail`, and leave the subscriber bodies as they are. I could keep the old names in the helpers as forwarding aliases, but that leaves two names for one operation, and other call sites are already moving to the new ones.

The risk is in the signatures. Elsewhere some renames also changed generic types, for example the discussion list becoming `MutableList<DiscussionVo>`. So I still need to check that the renamed methods take a `Long` plus an `ErrorHandlingSubscriber<List<PinVo>>`, and a subscriber of `Boolean`. A test should confirm that pins reach `showPins` and that a null status never reaches `showMemberState`.